SolveDexNotificationService cannot get its dependencies from the application-scope Dagger graph, because only App and ProfitCalculationIntentService are registered as injection roots. That service needs to be injectable from the application graph, just like the existing profit-calculation service.

Right now the application-scope module's injects list names only App and ProfitCalculationIntentService, and the comment above it says the same. Dagger 1 accepts ObjectGraph.inject only for types registered as entry points. So injecting SolveDexNotificationService from the application graph probably fails at runtime until the service is listed. I could give the service its own module, but it needs the same application-wide bindings as ProfitCalculationIntentService. Adding it as a third entry point in the existing module is the simplest fit. library = true keeps Dagger from flagging unused bindings, so adding the root should not cause new complaints.

Two other things have to change with it. The generated module adapter's INJECTS array needs the members key for the new service, since only keys in that array are registered for injection through the module. The class comment should now say "App and the two services". A test should get the application graph and inject an instance of SolveDexNotificationService without a missing-entry-point error.